The doc comments on the directory's load state and the profile editor route's helpers lean on working jargon such as "the tree's", "yet", "the build's" and "first commit's". Readers want comments that simply describe what the code does, with no references to process or history.

The KDoc on DirectoryLoadState says it is one page request: free text, cursor, facet picks and page size. It says "the tree's" BonjourUtilsKt.isValidQuery and buildCursorQuery read the picks as tracks, cities and experiences. It also says its searchMode is "set by no caller yet", which hints at a plan the code doesn't carry. The route helpers elsewhere carry similar wording, such as a "K2 r44" tag and a note about how "this codebase marks such kinds". None of this helps someone reading the class. The fix is to trim those qualifiers and keep the factual sentence.

I'll keep the substance intact. The picks map to tracks, cities and experiences, and searchMode maps to the search_mode flag. I'm only dropping "the tree's" and "yet". Before I state that no caller sets searchMode, I still need to search for callers. Nothing behavioural changes, so no test is needed beyond the build still compiling.